The constructors and the run method of ServiceTask use misleading names. The network request is called url, the response bytes inputStream, the service helper bridge, the log chunkHeader, and the start id parameter recordType. Anyone reading or debugging the dispatch code has to work out what each value really is, and the comments repeat the confusing names. I want every parameter, local and comment to describe what the value actually holds. Behaviour must stay exactly the same. This is a readability cleanup so the two task kinds are easy to follow and maintain.

ServiceTask is a Runnable with two constructors that store a kind tag plus generic owner, startId, detail and payload fields. run switches on kind. Kind 0 casts owner to NetworkRequest, detail to Exception and payload to byte[], then calls onResult on the request's callback cast to ResultCallback. Kind 1 casts owner to ServiceHelper, detail to AnalyticsLog and payload to Intent. It asks the UploadServiceHost to finishStartId and, if that returns true, logs through the verbose channel and then through a second log obtained from AnalyticsContext.getInstance. The logic is fine. The problem is the names: url for a NetworkRequest, inputStream for a byte array, bridge, chunkHeader and recordType. None of them match the types or their roles.

I am only renaming and leaving the generic fields alone. Giving each kind its own typed fields or subclass would be more invasive and could change allocation or dispatch. The first constructor becomes request and body. The second becomes helper, startId and serviceLog. Naming that second parameter startId shadows the final field, so the assignment has to be this.startId=startId, or the final field stays unassigned and the code will not compile. The first constructor still assigns startId from state, so it needs no qualifier. The locals in run change the same way. The comments that mention url.callback and the chunkHeader log change with them, so they stay accurate.

All the names are local to this file and the constructor signatures keep the same types and order. Callers should be unaffected, though a quick search that nothing depends on parameter names is worthwhile. Existing tests for both kinds should pass unchanged. They should pin down that onResult receives the start id, exception and body bytes. They should also pin down that finishStartId returning true produces both log messages, and that false produces neither.